The smart-risk profile-three screen no longer builds. The shared fragment base class, the smart-risk view model and the calculator helper now expose the form, the saved form state, the form count, the live data and the min/max ranges as ordinary functions rather than properties. This fragment still overrides and reads them as properties, so it fails to compile, and the sibling profile screens have the same problem. The screen should compile against the new declarations and behave exactly as before: same form contents, same restore-on-load, same observers and same slider ranges.

Right now the fragment overrides `form` as a read-only property whose getter builds a fresh `FormProfileThree` from the current edit texts and spinner on every read. It also reads `SmartRiskCalculatorHelper.formSize`, `savedFormState`, and, on `smarkRiskViewModel`, `profileThreeLiveData`, `errorLiveData`, `bloodPressureMinMax` and `highSensitivityMinMax` with property syntax. That syntax works only while the members are properties, or Java-style getters that Kotlin can read as properties.

The shared types now declare these as Kotlin functions named `getForm()`, `getSavedFormState()`, `getFormSize()` and so on. Kotlin does not let callers reach a Kotlin function called `getX()` through a synthetic `x` property, and an `override val form` cannot override an abstract `fun getForm()`. So every one of these uses breaks. The fix is mechanical: override `getForm()` as a function and call each accessor explicitly. `formId` is still read as a property here, so I leave that use alone. I probably also need to check that the base class still exposes `formId` that way.

I could put the properties back on the shared types so no call site changes. But the sibling fragments are already moving to the function form: profile one already overrides `getForm()`, and profile two and the Score2Op profile-three screen are being brought in line. Keeping the shared types as they are and updating the callers keeps the family consistent. Adding local property shims in each fragment would only hide the mismatch and duplicate accessors.

The key point to preserve is timing. The old property getter rebuilt the form on every read, and the new function does the same, so nothing gets cached. The next-button handler must still call `getForm()` inside the click lambda, right after `hideKeyboard()`, so the comment about both the validator and the form being built from the widget state at click time stays true. Load order must not move either. `loadProfileThreeItems(getSavedFormState())` still runs after the listeners are attached and after the next button is disabled, then `setUpObservers()` and `setErrorObserver()` follow, so restored values still pass through the same text watchers. The min/max objects are read once, each at the top of its own part of `initSeekbarListeners()`, as before. The error observer's scroll-to-last-field logic and its -1 fallback for an empty list are untouched.

Beyond this file, profile one, profile two and the Score2Op profile-three fragment need the matching call-site updates. In profile two that includes reading the adapter's items through the `items` property, and in Score2Op the safe click listener is written as an extension on the button. The score profile-three fragment goes the other way, now reading `formId` and `savedFormState` as properties, so its base class apparently exposes properties. I should not assume both base classes look the same. Any other callers of the helper, view model or base class outside these screens probably need the same treatment, and that still needs a look across the project.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that pressing next hands `saveFormState` a form reflecting the field values at the moment of the press, with blood pressure and the other fields read from their edit texts. It should also check that a saved form state passed in is restored into the fields on load, with the next button starting disabled, and that the slider min and max labels still match the view model's ranges.